There are two separate Java-callable wrappers around material3 Text: one for DisplayTitledContent's title and another for the label lines in UiHelpers.kt, which hard-codes five lines. There is also a second AlertDialog wrapper and a one-off min-height helper. I want a single Text entry point that Java can call with colour, line limit, modifier and style, so the duplicates can go.

Today `UiHelpersComposables.text` takes a non-null modifier, an alignment and a non-null style. The label lines instead go through `UiHelperViews.text`, which takes a packed colour and always sets `maxLines = 5`. Java cannot pass a packed colour to Text's `Color` parameters directly, because they are value classes, which is why these wrappers exist. `UiHelperViews` also carries its own `alertDialog` wrapper, which probably duplicates what `UiHelpersComposables` already offers, since that file imports AlertDialog. I am widening the single `text` function instead of keeping both.

The colour stays packed as a Long. A value of 0 maps to `Color.Unspecified`, so the style's colour wins. A null style falls back to `LocalTextStyle.current`, and a null modifier to the bare `Modifier`. `maxLines` is passed through, so the label callers keep their five lines explicitly. The title caller passes 0 and `Integer.MAX_VALUE`. It also switches its 48 dp minimum height to `RecordsModifiers.heightIn`, which lets `SizeModifiers.minHeight` go.

Every Java caller needs updating to the new argument order. The `$changed` value those callers pass (48 for the title) still needs a look, because the parameter count changes. Tests should check that a zero colour keeps the style's colour, that a null style uses the local one, and that the line limit is honoured.